The XZKJ USB card reader takes the wrong sector-reading path for the "read all card data in one go" setting, so it runs the opposite flow to the one configured. It should honour the setting and reliably return an ID card's holder, number and UID, with the firmware version recorded.

In UsbXzkjCardReader, once `reading` is set, the branch on `Constant.isOneReadAllCardData` is backwards. When the flag is true it calls `readAllSectorsFirstTime()`, and when it is false it calls `readAllSectors()`. Judging by the names, the one-shot mode should read every sector directly, and the other mode should go through the first-time path. So whichever way the flag is set, the reader runs the flow meant for the other setting. The fix is to swap the two calls so that true leads to `readAllSectors()`. I am not touching the surrounding try/catch or the `reading` handling. I still need to check what each read method assumes about prior state, to be sure the swap does not leave a step out.

No test drives this reader, so I am adding one to UsbReadersTest. It uses an `XzkjBoard` fake with firmware "XZ-2.1" and places an ID-card tag on it. The test attaches the fake through ShadowUsbBoardManager, then checks three things: `Constant.firmwareVersion` after start, the name and ID number from `readCard`, and that `card.uuid` equals the hex of the tag id. It covers whichever flag value is the default, and adding a case for the other value would be worthwhile.